Several click listeners and watchers cast view-binding fields to the type those fields already have, for example casting the password labels to TextView. The casts add noise and hide the real types. Callers should use the binding fields directly while behaviour stays exactly the same.

In SeltenexPasswordClickListener, the branches that pick a label assign it from fragment.getBinding().labelOne, labelTwo or labelFour with an explicit (TextView) cast. The local variable label is typed as TextView, and the binding probably already declares those fields as TextView. If so, the cast is redundant: it compiles to no check at all and only clutters the branches. The same pattern appears in other listeners and watchers, with EditText, TextView, RecyclerView and IndexFastScrollRecyclerView casts, and a String cast on CollectionsKt.last in the date-of-birth listener. I am dropping these casts, except the TextView cast on view4 in the date-of-birth listener, rather than retyping the locals or fields.

This is only safe if each binding field's declared type really matches or is assignable to its target. I still need to check the binding classes, because a field declared as a plain View would stop compiling once its cast is gone wherever a narrower type is needed. labelRef and the labelStep/showStep values stay as they are. No behaviour changes, so the check is that the project compiles and the existing password-validation flows still toggle the same labels.